The Addglu screen's onCreate builds a new TextView, EditText or Button for each field and then throws it away straight after, when the field is reassigned to the view from the layout. Every entry screen repeats this pattern. It creates widgets that are never shown, wastes allocations each time the screen opens, and misleads anyone reading the code into thinking those views are used. The screens should look and behave exactly as before, minus the throwaway widgets.

Right now each widget field in Addglu (textView1 through textView3, editText1 through editText3, button1, textView11, textView12, button11 and button12) is first assigned a freshly constructed view, such as a new TextView(this). It is then assigned again straight away from findViewById. The first object is never attached to anything and is never touched before it is replaced. Dropping the constructor line is therefore behaviour-neutral: every setText, setOnClickListener and the single-space default in editText2 still act on the inflated views, as they do now. I could keep the fields and instead cache views some other way, or restructure onCreate. But the smallest honest fix is to delete the dead assignments and leave the findViewById lines and their order alone. That keeps the reasoning about what the user sees unchanged.

The same leftover pattern sits in AddLab, AddDose, AddFood and AddBp, and probably in other Add screens as well, so I'll sweep them together to keep them consistent. One thing to check is whether any of these views ever exists only through its constructor, meaning the layout lacks that id. If so, findViewById would return null, and that would already be a problem today, since the second assignment overwrites the first either way. A test or manual check should confirm that each screen still shows its labels, the Save and Change buttons respond, and the notes field still starts with a single space.